On a film or series details page, when the user picks an episode and that episode comes back to the details page as a result (request code 7), playback starts the page's own media instead of the chosen episode. Choosing to resume or play an episode's bookmark should play that episode. Today the user lands on the wrong content, and nothing catches it. This needs a fix, and a test that hands an episode result to the details page and checks that the started playback targets that episode.

In ContentDetailFragment, the method that checks the profile and then starts playback always reads from mediaViewModel. It takes the screen content type from its internal content, falling back to the model's content type. It passes mediaViewModel's axis id, playback options, resource codes, agvot and original playback language to ContentValidateAndNavigate.checkAndPlayContent. The fragment already keeps an updatingEpisode flag and an episodeViewModel for the episode case, but this method ignores both. So an episode's result still plays the parent media.

The smallest fix picks the view model once: episodeViewModel when updatingEpisode is set, otherwise mediaViewModel. Every later read goes through that one reference. I prefer this to branching the checkAndPlayContent call in two, which would repeat the long argument list. The existing null guard around getInternalContent stays as it is, now on the chosen model. If the chosen model is null, the contentViewModel.getContentType() fallback still dereferences it. That is the same behaviour mediaViewModel had, so I am not changing it here.

The test lives with the subscribed film details tests. It builds an EpisodeDetailItemLayout.ViewModel around a MobileAxisContent with a distinct episode id, and first drains any activities the page has already started. It then calls onActivityResult(7, 3, ...) on the fragment, with the view model in the EXTRA_MEDIA_CONTENT_VIEW_MODEL extra. It idles until a new activity starts and asserts that the intent data's last path segment is the episode id, not the film's content id. Whether that is the right intent shape depends on how ContentValidateAndNavigate builds its URI, which still needs a look.